The Telne Ro category screen's view model no longer builds against the current data layer. The game session and game-init models now live in a different package. The one-shot Event wrapper, the Resource wrapper and the category repository no longer expose what this view model reads. The screen has to compile again and keep its behaviour. Tapping a game should start exactly one session, even when the request is re-observed. Loading states and errors should still reach the UI. The category list should still refresh on its trigger.

Right now this view model imports GameInitModel and TelneRoGameSessionModel from the old beeline_pay.happy_star models package. It reads contentIfNotHandled as a property on the Event, reads telneRoCategoryRepository.games as a property, and passes it.exception straight into errorLiveData. The shared types have changed, and the other view models are being moved the same way. For example, the Sim2Card OTP screen is switching to getContentIfNotHandled() and to error in place of responseError. So this file only needs to be aligned, not redesigned. The repository import still points at the happy_star package, and that one stays as it is.

The one-shot behaviour depends on the Event accessor. getContentIfNotHandled() must still return null on a second read, so that switchMap gets no source and initGame is not called twice. The resource's exception and status now come through as nullable. I assert the exception with !! in the ERROR branches because errorLiveData takes a non-null throwable, and an ERROR resource is expected to carry one. I prefer a loud failure to an empty error event, or a made-up fallback that would hide a broken resource. Because status is nullable, the game-init when now needs a null branch to stay exhaustive. A null status should do nothing: no loading change and no data posted. The when in the categories mapping probably needs the same check, so I need to look at it. The repository now offers getGames() where the games property used to be.

Tests should cover these points. initGame runs once per posted event, even after re-observation. ERROR posts a loading ERROR and the exception. SUCCESS posts loading SUCCESS and the data. A null status posts nothing. A refresh trigger re-queries getGames().